The tests execution screen no longer builds against the current base fragment, its view model factory and the work order state, so the wireless test plan can't be opened or tested. It should compile again and keep showing the work order number with its sequence.

The fragment overrides the base fragment's tag as a Kotlin property, thisTag, with a getter. The base class probably declares it as an abstract method instead, perhaps from Java. That would explain why NotesTextDialogFragment needs the same fix, so here I override it as a function, getThisTag(), returning TAG. The factory is called with the named argument navigateTo, but the view model's constructor takes sharedViewModel and navigate, and the factory likely mirrors those names. So only the argument name changes. The comment above the call still holds: navigateTo is set at construction, before the factory captures it.

The work order label builds its text as woState.woNumber + "." + woState.woSequenceNumber. If woNumber is numeric, Kotlin has no plus for a String on the right, so I use a string template. A template works whatever the two types are. The test should pin down that the work order number and sequence still render in the placeholder, probably as something like "123.4". It should also check that TestsExecutionTest opens the screen and passes or fails plan items from the tracker's replies.